In the green log weight screen, the two result fields have misleading names. The field that displays the species density is called `cubicFeetField`, and the field that displays the computed log weight is called `volumeField`. The local that holds the computed weight is `cf`. Anyone reading or maintaining the calculation code is told it deals with cubic feet and volume when it actually deals with density and weight. That makes it easy to wire the wrong value into the wrong field later. Please make the naming match what is really shown. On-screen behaviour and layout must not change.

Today the activity declares `cubicFeetField` and `volumeField` as EditTexts bound to `R.id.cflb` and `R.id.oneft`. When a matching species and diameter row is found, several code paths do the same thing. They multiply the entered length by the row's `weight`, put `entries.get(i).density` into `cubicFeetField`, and put the product into `volumeField`. One path even carries a comment that has to explain the mismatch: density goes into the cubic-feet field and weight into the volume field. That comment is the symptom. The names describe something the code doesn't compute, and the intermediate variable `cf` suggests cubic feet even though it is a weight.

I'll rename the fields to `densityField` and `weightField` and rename `cf` to `logWeight` in the calculation paths that use it. I'll also rewrite the explanatory comment so it simply names the new fields. I'm deliberately leaving the layout IDs `cflb` and `oneft` alone. Changing them would touch the XML and possibly other references, and that goes beyond a naming cleanup inside this class. The `findViewById` calls keep binding the same views, so each field still points at the same widget.

Every use has to be updated consistently. That covers the two click/calculation paths, the later lookup loop that uses `val`, and the setup code that disables and makes the result fields unclickable. Missing one would fail to compile, so the compiler catches stragglers in this file. The fields have default (package-private) access, so I should probably check that nothing else in the package references the old names. I'm not changing `val`, or the unused `scaled = val * 0.0` in the later method. They're odd, but they aren't part of this rename, and altering them could be mistaken for a behaviour change.

Behaviour should be identical. The same density string and the same weight product land in the same two views, and both views stay disabled and non-clickable. A test, if one exists or gets written, should pin down a few things for a known species and diameter. The view with id `cflb` shows that row's density. The view with id `oneft` shows the entered length times that row's weight. Both views remain non-editable. Only the first matching row is used.